The EOY salary-only update has several faults. A blank total salary in the PEP file is stored as 0 when it should stay blank. Lines in the top-PAM file are rejected outright when any of salary slots 2 to 5 is empty, although only minutes and the first salary are required. Only one site position per object and function gets updated, so duplicate positions keep stale salaries. A read failure shows up only on the console. Hiding a column in the error table also changes the main table's columns. All of these should behave correctly.

Today processPEPFile reads each fixed-width PEP line and sets several blank numeric fields to "0" so that later parsing does not fail. Total salary, at positions 109 to 115, is one of the fields that gets this default. A blank total salary therefore ends up as zero and cannot be told apart from a real zero. Sabbatical, reduction code, employee type and contract day already stay blank when empty. I'll drop the default for linetotalsalary and add total salary to the list in the comment. Whatever consumes linetotalsalary later probably needs a check to be sure it accepts an empty string and doesn't parse it blindly.

When reading the PEP file fails, the catch block prints a message and a stack trace, and nothing else happens. The user sees the import stop, but the screen says nothing about it. I'll add an error dialog that names the file and says the remaining lines were not imported. After that I'll call dm.toFront() so the calling window comes back into focus, which matches how the other dialogs in this class probably behave. The reader is still closed afterwards, as it is now.

In the top-PAM insert, minutes and all five salary fields go through Integer.parseInt. Any blank field throws NumberFormatException, and the whole line is thrown away. Employees often have fewer than five salaries, so this rejects valid lines. Minutes and Salary1 must stay strict, because a line without them is meaningless. For Salary2 to Salary5 I'll treat an empty trimmed string as 0 and parse anything else as before. Non-numeric text in those slots still rejects the line, which is right.

The site-position query uses "distinct on (obj, func)". It returns only one recnum for each object and function pair, and the update loop changes rows by recnum. If an employee has two pesitpos rows with the same object and function at different sites, only one of them gets the new salary. The fix is to select obj, func and recnum plainly, still filtered by ref, schoolyr and obj != '123'. Then every row is updated on its own. I considered grouping in Java instead. There's no need for that, though, because each row already carries its own recnum and the loop updates by recnum. Both comments that describe this query need updating, including the one at the update site, which still says the query returns one row per distinct object and function.

The error-columns popup builds its checkboxes with createCheckboxMenuItem and passes in the main table's columnsVisible. Toggling a column in the error table therefore changes the main table's flags as well. I'll give the error menu its own builder. It sets msgcolumnsVisible[col], passes that array to errorTableModel.updateColumnsVisible, fires fireTableStructureChanged on the error table and then resets the column widths. Before I finish I need to confirm three things: that msgcolumnsVisible is sized to errorColNames, that errorTableModel has updateColumnsVisible, and that the setColumnWidths reached from this inner class targets the right table. I also need to check whether the shared createCheckboxMenuItem is still called from anywhere else.

Tests should cover a PEP line with blank total salary, which should keep a blank value rather than "0". They should check that a top-PAM line with blank Salary3 is inserted with 0 in that slot, and that a line with blank Salary1 or blank minutes is still rejected. Another test should give an employee two pesitpos rows with the same object and function and check that both get updated. Finally, hiding an error column should leave the main table's visible columns unchanged.